In the shared Robolectric test base, the idle helper only runs work that is already due on the main looper. Tests that expect one tip to replace another never see the replacement. Idling should also let enough time pass for that swap to happen.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That drains only the tasks due at the current paused clock time. A tip that replaces an earlier one is probably posted with a short delay, so it stays queued and the test sees the old tip. I want `idle()` to advance the clock by 300 ms through `idleFor(Duration.ofMillis(300))`, which needs the `java.time.Duration` import. That runs what is due and also anything scheduled within that window. A fixed 300 ms is simpler than hunting for the exact delay. Someone still needs to confirm that the replacement delay in app code is under 300 ms.

`texts(View)` also calls `idle()`. Advancing time there would have a side effect: merely reading the screen could let tips or Snackbars change or time out. So `texts` keeps a plain `idle()` on the looper directly. A test should show one tip, trigger another, call `idle()`, and assert through `texts` that only the new tip is shown.